The open-check table flow has a test for one path at the combine-checks page: another diner's check at the table gets picked and combined into the cart's check. Nothing covers the other path, where the diner picks nothing and just goes on to pay. In that case only the cart's own check should be charged, landing on the tip page with its own total rather than a combined one. The other diner's check should stay open at the table. Without a test, a regression that silently merges or drops checks would go unnoticed.

The existing test, anotherCheckAtTheTableIsCombinedIntoTheCartsCheck, does all its setup inline. It opens a table order for table "12" and creates a second open check through CreateOpenCheckTasker with OpenCheck(1, 12, -1), carrying the cart's first item as an open-check line item and the name "Dana". It waits until the order-received screen shows both "Dana" and "Small Fries", clicks through, and waits for OpenCheckCombineChecksFragment. After that it picks a checkbox in the list and checks the combined line names. I want a second test that reaches the same combine page but then continues without ticking anything.

Copying that setup would duplicate a long, timing-sensitive block. So I'm moving it into a private static helper that takes the CheckoutActivity and a table number as a string and returns the combine fragment. The hard-coded 12 becomes Long.parseLong(table). The existing test then calls the helper and reads cart.getCheckId() afterwards, which moves the point where it captures its own check id to after the combine page is reached. The helper still prints what the received and combine pages show, so debugging output stays the same.

The new test uses table "16" rather than 12, so checks left by the other test can't show up on its table and change what the combine page lists. It clicks the combine page's button with nothing picked, waits for TipFragment, and asserts on the visible text. The cart's own total of $2.49 must appear, and the combined $4.48 must not. Checking both amounts matters, because finding $2.49 alone would not rule out a merged total also being shown. It then reads the table's checks and asserts that both "Dana" and "Sam's table" are still there. That pins down that the other diner's check was neither closed nor folded in, and that the cart's check is still present at the table.

A few things still need a look. The table-checks lookup I rely on, tableChecks, has to take a table number as a string. The assertTrue import needs to be present. Since the new test declares throws Exception, the lookup may throw a checked exception, and that should be confirmed. I also need to make sure the `received` fragment reference the helper clicks through is still set up inside the helper's body after the move.